In the weekly sleep mood view, a night recorded with no mood (-1), or with a mood code outside 0..4, shows the mood icon of the previous night instead of no icon. Each night should show only its own mood, or nothing when it has no valid mood.

Inside the loop over modelList.element, records with time > 0 fill a day slot. A when on it.mood sets moodResId for codes 0 to 4. But moodResId is declared once, before the forEach, starting at -1, and is never reset. So when a record's mood is -1 the when is skipped. When the code falls outside 0..4 no branch matches. In both cases the variable still holds the last icon set. The existing comment even describes this carry-over.

The smallest fix is to set moodResId back to -1 at the start of each record that passes the time > 0 check, and to update the comment. Moving the declaration inside the lambda would also work. Resetting keeps the surrounding structure unchanged. Records with time <= 0 are still skipped entirely. A test should feed a valid mood followed by a -1 mood and then an out-of-range code, and check that the second and third slots get no icon.